The meter screen's ad code uses terse, unclear names for the AdMob types and calls: short package paths, single-letter methods, and classes like f_2, g_2 and l. No one can tell what a line does, check it against the Google Mobile Ads documentation, or safely change the banner and interstitial handling. The screen should call the SDK through its public names for requests, adaptive sizes, listeners, interstitial loading and showing, and the banner lifecycle. What the user sees must not change: same ad flow, same Facebook fallback, and the screen still closes on back.

Today this screen reaches the Google ads SDK through names that say nothing. The interstitial field has the type f.e.b.a.a.a0.a. It is loaded with a static a(...) call and shown with c(activity), and b(...) attaches its show callback. Requests are built as f_2 from an f_2.a. The adaptive banner size comes from g_2.a(context, widthDp). Load errors arrive as l. The banner listener extends f.e.b.a.a.c and overrides b, c and e. The init listener is c with a method a taking f.e.b.a.a.y.b. In onDestroy, onPause and onResume the banner gets a(), c() and d(). Each of these maps to a well-known SDK member. The problem is purely readability. The code works, but you cannot review it without guessing.

I'll rename each member to its SDK equivalent and leave the control flow alone. The request becomes AdRequest built from AdRequest.Builder. The size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The listener becomes an AdListener with onAdClosed, onAdFailedToLoad(LoadAdError) and onAdOpened. The interstitial becomes com.google.android.gms.ads.interstitial.InterstitialAd with its static load, show and setFullScreenContentCallback. The load callback becomes InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. Initialization uses OnInitializationCompleteListener and InitializationStatus. Banner lifecycle calls become destroy, pause and resume.

Facebook's own InterstitialAd is already imported under the simple name, and this class has a field of that type. So I'll fully qualify the Google interstitial and the Google AdSize rather than import them. Facebook's AdSize is also in use for the 50-dp fallback banner. Renaming the Facebook side or splitting the class would grow the change beyond its purpose.

The mapping has to be exact, because one wrong guess would quietly change behaviour. Calling pause where resume belongs, or wiring the failure handler to onAdClosed, would compile but leave the banner stuck or the Facebook fallback dead. Each single-letter call needs checking against its place in the flow. The member called in onPause pauses, the one called in onResume resumes, and the one called with loadAdError is the failure handler that hides the AdMob view and shows the Facebook container. The comments already state this intent: the banner pauses before the activity pauses and resumes after it resumes, the interstitial field is set only by a successful load and cleared on failure, and onBackPressed shows it only while it is non-null.

This is not local to one file. The graph, settings and no-sensors screens use the same terse names and need the same renaming for consistency. The settings screen also calls an unclear static helper for initialization, which should become MobileAds.initialize. AppHelper.initAds must accept OnInitializationCompleteListener. InterstitialShowCallback and InterstitialLoadCallback probably have to extend FullScreenContentCallback and InterstitialAdLoadCallback now, and they still need a look. I also need to confirm the project's ads dependency exposes these public names, and check whether onAdLoaded with an Object parameter and the AdRequest constructor taking a builder match the SDK signatures in use.

For verification, the first bar is that the project compiles with no references to the old f.e.b.a.a names left in these screens. After that, a test or manual pass should confirm three things. First, a failed banner load hides the AdMob view and shows the Facebook banner. Second, back press with a loaded interstitial shows it, and with nothing ready starts fresh loads and finishes. Third, the banner is paused, resumed and destroyed along with the activity.